The gallery screen's empty-list checks call DalletraUtils.ListUtils.isEmpty, which no longer matches how the project's helpers are organised. Other view models use DalletraUtils.CommonUtils for these checks. The gallery view model should use the same helpers so the project builds consistently, with unchanged behaviour.

The gallery view model checks for empty lists in two places. In onSuc, an empty result shows the no_data snackbar and returns. In the selection runnable, it guards access to models before clearing the previously chosen item. Both go through DalletraUtils.ListUtils.isEmpty. Elsewhere, such as SnapInfoViewModel, FragmentListAdapter and ChooseTimeViewModel, list checks go through DalletraUtils.CommonUtils.isEmptyList, and value checks go through CommonUtils.isEmptyValue. So I am moving this file to isEmptyList as well, rather than keeping a separate list helper alive just for it.

Semantics have to stay the same, including treating null as empty. isEmptyList probably covers null the way the old helper did, but that still needs a look. Other callers of ListUtils likely need the same swap. A test should confirm that an empty or null result still shows the snackbar and returns. It should also confirm that selecting a different photo clears the item at last_index_choose only when models is non-empty.